API-level checks across the codebase use bare numbers such as 20, 21 and 31, so a reader has to remember which Android release each one means. In CustomLinearLayout, the pre-Lollipop corner masking in draw and the outline setup in initCorners are hard to read for this reason. The checks should name the release they guard, with no change in behaviour on any device.

In draw, CustomLinearLayout uses an offscreen layer only when cornerRadius is positive, the view has size, and SDK_INT is 20 or lower. It calls saveLayer with a raw flag of 31, draws, then clears outside cornersMask with the pdMode xfermode. initCorners enables outline clipping when SDK_INT is at least 21, and checks 21 again inside getOutline. The numbers are correct, but they hide intent. Level 20 is Build.VERSION_CODES.KITKAT_WATCH and level 21 is LOLLIPOP, so writing those names keeps the boundary exactly where it is: the masking path covers up to and including 20, and the outline path starts at 21. The 31 passed to saveLayer is Canvas.ALL_SAVE_FLAG, which the Kotlin layouts already use by name.

I am keeping the comparisons as they are rather than rewriting `<= 20` as `< LOLLIPOP`. That way each edit is a pure substitution that is easy to check against the old code. The nested duplicate check inside getOutline is redundant, but I am leaving it alone so this stays a readability change only. The same substitution is needed in the Kotlin frame and linear layouts, the download service, the view helper and the other version checks, so the whole project reads the same way. Because the constants compile to the same integers, behaviour cannot change. A test would only need to confirm that corner clipping still applies on API 21 and above.